The shared-drive copy test can hang instead of failing. When the destination account's refresh token is not found in the token store, the service falls back to an interactive browser sign-in. Today only a 60-second timeout limits the wait. The test should fail at once with a clear message when the token setup is wrong, not block on a browser flow.

The test copiesEveryDriveWithItsTreeRootFilesAndContent seeds local drives and points the token URL at a local server. It inserts refresh tokens for src@example.com and dst@example.com through refreshgoogle.insertToken, then sets the source and destination text fields. If the insert did not actually persist the destination token, the service probably takes the browser sign-in path for the destination. That waits for user interaction, and the only guard today is @Timeout(60). A failure then shows up as a vague timeout long after the real cause.

I want to read the token back with refreshgoogle.getRefreshTokenDb("dst@example.com") and assert it equals "dst-token" before the copy starts. A wrong setup then fails immediately and names the cause. With that precondition in place, I can drop @Timeout and its import. The source token is not checked here. The comment only explains why the destination matters, so I leave the source alone.